The SharedPreferences file name "CaptchaProPrefs" is typed out as a literal in PaymentHistoryActivity and in many other activities, fragments and helpers. One typo or rename could send a screen to a different, empty prefs file. The name should come from one shared definition so every reader uses the same file.

PaymentHistoryActivity opens its preferences with the literal "CaptchaProPrefs" and reads "name" and "email". Either value is null if the key was never stored. The same literal also appears in FeedbackActivity, ReferralActivity, SplashActivity, HomeFragment, ProfileFragment, RewardsFragment and two Tools methods. If these ever drift apart, a screen silently reads a separate, empty prefs file and gets a null email. It would not crash, which makes the bug hard to spot. I'm pointing all of them at a single name in Constants, MY_PREFS_NAME, in the util package. A private constant per class would not fix the duplication, and a helper that returns the SharedPreferences object would be a larger change than this needs.

The value must stay exactly "CaptchaProPrefs". Otherwise existing installs lose their stored login and intro flags. I still need to check that no other file, such as wherever the email is written, keeps its own copy of the literal. A test should show that a value written through the constant can be read back in PaymentHistoryActivity.